Several screens load an animation or media item into a local variable that is used exactly once, and the Settings activity imports `Animation` only for that throwaway variable. The code should drop these single-use locals and the imports they need. Behavior should not change, so the screens stay easier to read.

In Settings, onCreate loads the `R.anim.menu` animation into a local `Animation a` and then passes it straight to `bg.startAnimation`. The variable carries no meaning. It is the only reason `android.view.animation.Animation` is imported. Loading, Splash and Funnel repeat the same two-line pattern. Funnel, Intro and Menu do the same with a one-use `MediaItem mediaItem` handed to `player.setMediaItem`. Trailer casts `findViewById` to `SurfaceView` when the generic return type already satisfies `setVideoSurfaceView`.

I'm inlining the loadAnimation call into startAnimation and dropping the unused import. I'm not pulling the animation loading into a shared helper. Each screen is a single expression, and a helper would add indirection without removing real duplication. The order of calls stays the same: Picasso loads the background, then the animation starts. No behavior should differ. The check is that the project compiles without the removed imports and that the background animation still plays on each screen.